Field validation across the form fragments calls the validator library through opaque names like `e`, `c`, `a.b_2` and methods all called `a`. This makes the required-field checks hard to read and maintain. The calls should use the library's descriptive API so behaviour stays identical but the code reads clearly.

Today `validate()` in IdPersonalInformationFragment wraps `issueDateInput` in a `validator.e`, attaches a `validator.a.b_2` built from the activity, adds that to a `validator.c`, and calls `a()` on it to decide whether to go on to `AppUtils.validateFields` for the dynamic fragments. The same pattern repeats in the dynamic text, text area, phone, numeric, date and dropdown fragments. Nobody can tell from these names that this is a not-empty check on one field inside a form. I will switch every use to the readable classes: `Validate` with `addValidator`, `validator.NotEmptyValidator`, and `Form` with `addValidates` and `validate()`.

This is a rename, not a rewrite. I keep each call site's shape rather than pulling out a shared helper, so the change is easy to check and the control flow stays the same. That includes the issue-date gate and the surrounding try block. Other users of the old names probably exist and still need a look. Tests should pin down that an empty required field still fails, a filled one passes, and a non-required field is not affected.